The car click handler still talks to the camera through the old session-state objects and opaque host calls. Its record button reads the wrong screen fields, the pairing buttons never reach the camera controller, and the exit button does not leave the screen. The car buttons should drive the camera and close the screen through the regular Car App APIs.

MultiActionClickHandler switches on kind. For 0 it sends a request through RouteNavigationScreen's sessionHandler using the `enabled` and `label` fields. For 1 it takes a StepListener from SessionState and invokes it with the PairingStep. Any other kind calls the unclear `f().a()` on an ExitScreen. The camera now lives in CameraState: it has a typed MutableLiveData of ConnectionState, and its `recorderState` is a StyleLambda, the type the camera tests build as StyleLambda(1) and invoke with PairingStep values such as REGISTRA, FERMA, COLLEGA and FOTO. So case 1 must pull its listener from CameraState and type its local as MutableLiveData. The exit path becomes getScreenManager().pop(), which is what the odd call most likely meant.

For case 0 I pass the screen's `registra` and `traccia` fields in place of `enabled` and `label`. I keep the "vicino"/"inizio" choice based on mode == 1 as it is. The null check on the listener stays, because CameraState may not have one set yet. RouteNavigationScreen probably needs to expose those fields, and that still needs a look. Tests should check that a car button tap reaches the controller on the worker thread, and that exit pops the screen.